In filterPart, the local ReputationFragment instance that gets passed to FilterTimeHeader is named homeActivity. The name suggests an activity belonging to a different screen, which misleads anyone reading it. It should carry a name that matches what it is, a reputation fragment, so the code reads clearly. Behaviour must stay the same.

filterPart creates a new ReputationFragment and stores it in a local called homeActivity. It then hands that object to both FilterTimeHeader.filterTime and FilterTimeHeader.setFilterView, along with the layout views, icons and tv_custom, and filterTime also gets the "DashboardActivity" tag string. The variable name looks like it was carried over from a home or dashboard screen. It doesn't describe the object, so a reader could think an activity is being passed. I'll rename it to reputationFragment and update both call sites.

This is a pure rename, so the arguments, their order and the "DashboardActivity" string all stay as they are. That string is also misleading, but FilterTimeHeader probably branches on it, so changing it could alter behaviour. Passing a freshly constructed fragment instead of this also deserves a look. Both are outside this rename. No test change is needed beyond confirming the build compiles and the filter still works.